The credit-management dialog for staff calls its framework methods through short names whose meaning is unclear. That covers its lifecycle overrides, how it reads its arguments, how it gets its host activity, context and dialog, how it dismisses itself, and how it finds its target fragment. The file is hard to read and review. It is also probably out of line with the Fragment API the neighbouring staff screens use. The dialog should use the standard DialogFragment lifecycle and helper methods, so it builds and behaves like its sibling dialogs and fragments, with no change in what users see.

Today the dialog overrides methods named ia, ba and Ca, and across its methods calls Ob, R8, Y8, Mb, A9, D9 and W8. In newInstance it stores the staff Parcelable with sb. The bodies read plainly. The view setup cancels on an outside touch and binds ButterKnife. Attach injects through Injector.getComponent and then calls presenter.attachView. Destroy detaches the presenter before calling super. showLoading dismisses the dialog and shows a loading indicator. Cancel dismisses. getListener casts the target fragment to CreditListener. getStaff reads EXTRA_STAFF back from the arguments. Only the names are unclear. If the base class really is the standard DialogFragment, those overrides probably do not line up with the callbacks the framework invokes.

I map each name to the framework method its usage implies. sb becomes setArguments and W8 becomes getArguments. ia is the view-creation callback, so it becomes onCreateView. ba becomes onAttach and Ca becomes onDestroy. Ob becomes requireDialog, R8 requireActivity and Y8 requireContext. Mb becomes dismiss, A9 getString and D9 getTargetFragment. The sibling files point to this mapping: CustomDialogManagePermission, StaffDetailFragment and StaffListFragment get the same renames. CustomDialogManagePermission already spells out onAttach and onCreateView and casts the target fragment to its callback. I keep getTargetFragment even though newer APIs favour a result listener. Switching would change how the caller wires the dialog, and the permission dialog would then work differently. That is a separate change.

The require* variants throw when the fragment is detached, so I want to check each call site. showLoading calls dismiss and then requireContext. Dismiss commits asynchronously, so the context should probably still be there, but I want to confirm it. getArguments can return null in principle. Every creation path here goes through newInstance, which always sets the Bundle. showError still casts the activity to HomeActivity, and getListener still casts the target fragment. Both throw ClassCastException with any other host or target, and the existing comments say so. I update the getListener comment so it names getTargetFragment.

A test should show that the framework really drives these callbacks. Launch the dialog with a staff record, for example through a fragment scenario. Check that onAttach injects and attaches the presenter, and that getStaff returns the same record that was passed in. Check that the cancel button and showLoading both dismiss the dialog. Check that destroying the dialog detaches the presenter. An invalid credit entry should set the error text from getString(2131887610).